The scheduler type in the countdown package is called Scheduler2. That name says nothing about what the type does. A reader of SplashPresenterFactory, AppComponent or the various injectors sees "Scheduler2" and has to guess whether it is a second version of something or a different concept. The type should carry a descriptive name, ActionScheduler, in every place that depends on it. Injection wiring and behaviour must stay exactly as they are.

At the moment SplashPresenterFactory holds a Provider<Scheduler2> as interactorProvider. It takes one in both its constructor and the static create method, and it imports com.obdavex.countdown.Scheduler2. The same type runs through many other places. AppComponent exposes countdownScheduler() and keeps a tokenSource provider. BonusDetailsActivityInjector, AccountsViewMembersInjector, NfcPresenterFactory, NotificationBuilderFactory and PusherChannelManagerFactory use it as well. The problem is only the name. The numeric suffix hides what the type is, which is a scheduler for actions built from a HandlerScheduler.

I am doing a straight type rename. I am not adding a wrapper or an alias, because a second name for the same type would leave both spellings in circulation. So every import, field type, constructor parameter and create signature has to switch to ActionScheduler together, or the build breaks. Comments that spell the type name need updating too, such as the one in AppComponent.countdownScheduler and the javadoc in AccountsViewMembersInjector. I am leaving field and parameter names like interactorProvider, scheduler2 and routerProvider alone. Renaming them is a separate cleanup and would widen this change. The class itself and any remaining references still need a look, probably in files beyond these. The test that matters is that the project compiles and the graph still resolves. SplashPresenterFactory.get() should still build a SplashPresenter with the same scheduler instance it received before.